Every Robolectric test class repeats the same sandbox setup: native graphics, the w360dp-h640dp-xhdpi qualifiers and the RealTabHost shadows. A class that leaves it out or gets it slightly wrong runs in a separate sandbox from StartTest and no longer shares the run's one server replacement. The setup should be declared once for the whole suite.

Right now ShakeTest, MapTest, BuyServerRulesTest, OrderSubmitTest and the other test classes each carry @GraphicsMode(NATIVE) and an identical @Config with the qualifiers and the RealTabHost.Host and RealTabHost.Spec shadows. Several of them have a comment saying this is there only so they land in StartTest's sandbox and share its server replacement. Robolectric groups classes by their effective configuration, so any class whose annotations drift gets a second sandbox and a second server. The copied block is there for that reason alone, and it breaks easily.

I'll move this configuration to the suite level, probably in the project's shared Robolectric configuration, and strip the annotations and their now-unused imports (Config, GraphicsMode, RealTabHost) from each class. Other test classes need the same cleanup. I still need to check StartTest so it doesn't keep a differing override. A suite-level setting has to support the custom shadows and native graphics mode, and I need to confirm that. The tests should show that the tab-host shadows still apply and that all these classes reach one shared TestServer.